The Putting Avgs chart misbehaves for rounds where no green was reached in regulation. The putts-per-GIR figure comes out as NaN instead of a number, and this happens for every range: last round, 5, 10 and all. Opening the screen when the selected round has no hole recorded can also crash it. This happens, for example, with an 18-hole round started on a nine-hole course. A player who misses every green, or who starts an unfinished round, should still get a readable chart. The missing figure should show as zero, and the screen should open without failing.

The chart keeps two averages. per_hole_percentage is putts divided by the hole count: totalholes for the default view, sum for the ranged views. per_GIR_percentage is total_GIR_putts divided by GIR_putts. Both are floored to two decimals afterwards. The division casts to float first, so when GIR_putts is zero Java raises no exception. It gives NaN, or Infinity if total_GIR_putts is nonzero. Math.floor passes that straight through, and the bar chart ends up with a NaN bar. The same computation is repeated in every range branch, so the fix has to be applied to each copy: the default path and the several ranged paths.

The second problem comes before any arithmetic. The method reads gir_RoundSelection2.size() into a, then calls get(a-1).getHolesType() to decide between 18 and other hole counts. When the selection is empty, a is 0 and get(-1) throws. An 18-hole round played on a course file with only nine holes probably leaves no hole rows at all, which is how this state is reached. The simplest correct behaviour is to return from the method right after resetting totalholes when a is 0. That leaves the values as they were initialised rather than reading out of bounds. I am not trying to invent a hole count there.

For the GIR average, I could skip the bar or show a dash, but the chart and the test compare bar values as doubles. Zero reads naturally as "no putts on greens in regulation", so I guard each division with a GIR_putts == 0 check that yields 0. A 0 in a ternary whose other branch is float is promoted to float, so the field types stay unchanged. The other statistics screens have the same pattern. Green_in_regulation divides by total and has the same get(a - 1) on an empty list. PieGraph_Fairway_Regulation divides by totalholes and sum, and indexes with roundCount-1. Those get the same treatment, so every chart shows zeros instead of NaN.

An edge case to keep straight: the guard tests the divisor GIR_putts, not total_GIR_putts. A nonzero numerator over a zero divisor would give Infinity, and checking the divisor covers that case too. I am only touching the GIR divisor and the empty-list read, and leaving the per-hole computation as it is.

The test should play a nine-hole round where every hole has 6 strokes and 2 putts, so that no green is in regulation. For each of LAST, 5, 10 and All, it should assert that the putting bars are exactly 2.0 and 0. It should then start an 18-hole round on the nine, accept the dialog, and check that the charts open and show zeros rather than NaN or crashing.